The RBAC runtime API test classes each keep their own copy of the small helper that builds expected id lists, and the copies have drifted apart. JNDI setup also happens as a hidden side effect of creating the test system. Wanted: one shared list helper, and explicit JNDI setup in each test class.

Today RbacInterfaceTest.list builds [a] or [a, b] and then sorts it. The same idea appears as an Arrays.asList one-liner in RbacUsersTest and RbacDataObjectTest. JNDI is bound inside RbacFixture.system(), so any fixture call made before system() would run without a data source, and a reader of a test cannot see that the binding happens at all. I will give RbacFixture a single public list(a, b) and have the per-class helpers delegate to it. I will drop Jndi.bind() from system() and call it first in each @BeforeClass data(). Making the binding explicit in the tests is clearer than keeping the side effect and adding more fixture methods that depend on it.

The shared helper keeps the argument order and does not sort, which differs from this class's old version. I still need to check every call of list here. Where an expected value is compared to a sorted result, the arguments must now be given in sorted order, or the assertions will change meaning. I also need to see whether Collections is still used in this class. The tests should keep pinning the exact membership and order of the returned id lists.